The WL dialog functions ignore a title set beforehand with TitreSuivant: the dialog always uses the title passed to the dialog call itself, or none. Scripts that call TitreSuivant expect the next dialog shown to carry that title, so the call currently has no visible effect on these dialogs.

Today `afficher` builds the `AlertDialog` from the `titre` argument alone, setting a title only when it is non-null and non-empty. Whatever TitreSuivant stored is never consulted. `AppContextHolder.instance` appears to keep that pending title and expose it through `getPendingTitle()`. I read it once, at the start of `afficher`, on the calling thread, before the `montrer` runnable is built. The runnable may be posted to the UI thread and run later, so capturing the value first keeps the title tied to this call. The pending title takes precedence when present; otherwise `titre` is used as before. The existing null/empty check stays on the chosen value.

Whether `getPendingTitle()` clears the pending title after returning it still needs a look in the holder. If it doesn't, one TitreSuivant would stick to every later dialog, and it should apply only to the next one. Tests should check three things: a pending title replaces the passed title, no pending title keeps the passed title, and a second dialog after the first does not reuse the pending title. The class comment should also mention TitreSuivant.